The companion method on SettleImageBean that supplies the sample settlement images is called getImgData3, which says nothing about what it returns. It should carry a descriptive name, and every caller should use it, so readers know which list the image viewer indexes into.

In MultipleTypesBaseAdapter, the type-4 image holder sets a click listener that calls openLookImage with the tapped position. openLookImage passes SettleImageBean.Companion.getImgData3() together with that position to LookImgActivity.launch. The comment above the listener notes that the position indexes into that list, not into the adapter's own data, and the name getImgData3 makes that relationship hard to follow. I am renaming the companion function on SettleImageBean to settleExamples. A thin deprecated alias would keep two names alive for no gain, so I am not adding one.

The rename happens in the Kotlin bean. Since this Java caller goes through Companion, it needs the new name both in the call and in the comment. Other callers of getImgData3 probably exist and still need a look so they are updated too. Behaviour does not change: the same list and the same position reach LookImgActivity. A compile of all callers is the main check, plus possibly a quick look that tapping a type-4 banner still opens the viewer at the tapped image.